Our instrumented UI tests mix two kinds of helpers in the screen-specific helper class: app-specific steps such as logging in, tapping a labelled row or returning a result, and generic driving steps that work on any app, such as getting the activity that a given screen just started, waiting for a toast with a given text, and tapping a toolbar menu item. The generic steps belong with the general app driver, which already provides waitUntil, so that every test uses one place for them and their behaviour stays the same.

Right now the tests call Screens.next(activity) to get the activity started from a screen, Screens.waitToast(text) to wait for a toast, and Screens.tapMenu(activity, id) to tap a menu item. AppDriver already gives them waitUntil for polling server state. None of those three helpers knows anything about this app's screens. Keeping them in Screens blurs the line between app-specific knowledge and generic Robolectric plumbing. I plan to give AppDriver started, waitToast and tapMenu and switch every caller over. I won't leave thin wrappers in Screens. Two names for the same step would drift apart, and new tests would keep picking the old one.

The behaviour has to carry over exactly. In MyConsultationTest, started(list) is called again after answered.finish() and after detail.finish(). So it must return the activity started by the given caller, not just whatever is on top. The same test waits for "提交成功" and later for "专家已回答，不能撤销". The toast wait must match the text it is given and not be satisfied by an earlier toast. Login flows pass the started activity straight into Screens.login, so that helper stays in Screens, and so do tapText, waitText, row, typeRich and returnResult.

The edit touches every test that uses these helpers: QAListTest, QADetailTest, AskQuestionTest, ExpertConsultationTest, MyConsultationTest, and probably more. I'll search for leftover calls to the old Screens methods and then likely delete them. The existing suites are the check. They should pass unchanged, which shows the moved helpers still resolve the right activity, match toasts by text and dispatch menu taps.